The local variable names in the download confirmation dialog's onCreateDialog are unclear. "file" holds only a name string. "download2" is a button whose name is easy to confuse with the "download" state object next to it. "ad" is the dialog being returned. Reading and maintaining the method is harder than it should be. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

onCreateDialog reads "fileName" and "download" from the arguments. It inflates a custom view and fills in the icon, the file name label, the two button labels and the formatted warning text. It then builds the AlertDialog and attaches DownloadOptionListener to the cancel and download buttons. The locals make this harder to follow than it needs to be. The string read under the "fileName" key is called "file". The download button is "download2", a near-collision with the WebPageState local "download" that is passed to both listeners, and it reads like a second copy of that state. The built dialog is "ad". I'll rename these to fileName, downloadButton and dialog so each name says what it holds and matches the argument key and the view id it comes from.

This is a purely local rename inside one method, so nothing outside the method should need to change. "dialog" doesn't clash with anything else in this method. A field or inherited member of that name would be shadowed but not used here, so that's harmless. I'm not touching the argument keys, the view ids, the string resources or the listener wiring. The null case for "download" that the comment mentions behaves as before. No new test is needed. Any existing test that opens the dialog and checks the file name text and both button actions should still pass unchanged.